Several network tests, including QuizUsageSyncTest, reset the cached HTTP clients by hand. Each one nulls four separate fields on ServiceCache before and after every test. This is repetitive, and if a cached client is ever added, the tests can quietly leak state into each other. The tests should instead call one shared reset that is owned next to the client code.

Today QuizUsageSyncTest's signIn and stopServer each set ServiceCache.retrofit, okHttpClient, secondaryRetrofit and secondaryOkHttpClient to null. That drops any Retrofit or OkHttp instance built against an earlier base URL, so the next request picks up the stub server's AppConfig.server. StudyTimeUploadTest and CourseResultUploadTest repeat the same four lines. BookSearchAndCodeCheckTest has a private resetClients helper that does the same thing. All of these reach straight into ServiceCache fields. I'm replacing those blocks with a single call, TabScreenStart.dropCachedClients(). QuizUsageSyncTest already imports TabScreenStart, so it only loses the ServiceCache import. A per-test helper like BookSearchAndCodeCheckTest's would still duplicate the field list in every class, so one shared entry point is the better fix.

dropCachedClients probably still needs writing or a look, in whatever file TabScreenStart lives. It must clear all four caches, primary and secondary, or the next test will reuse a client pointed at a dead server. The order in which AppConfig.server is restored around the reset stays as it is. Setup points at the server before resetting, and teardown stops the server and resets before nulling the config. The tests themselves are what should pin this down: each one should hit its own stub server in both setup and teardown, with no stale client left over.